From the prayer times screen, users can reach the advanced calculations screen through the floating action button. They cannot open the Fajr/Isha criteria, nearest day or nearest latitude screens from the navigation drawer, because choosing those entries does nothing useful. Each of these drawer entries should open its matching calculation screen, so users can change how high-latitude times are calculated without hunting for it.

In PrayersNextActivity, onNavigationItemSelected starts with a null screen and switches on the item id. The switch has no cases, so every drawer selection falls through to super.onNavigationItemSelected. The three calculation entries therefore never open their screens. The activity already resolves an item to a class and starts it when the result is non-null, so the smallest fix is to add cases mapping drawer_fajr_isha_criteria, drawer_nearest_day and drawer_nearest_latitude to FajrIshaCriteriaActivity, NearestDayActivity and NearestLatitudeActivity. I'd rather do that than attach click listeners to the menu or route the entries through the advanced calculations screen. Unknown ids still reach the base class, so other drawer entries keep working. Whether the menu resource actually defines those three ids still needs a look.

The test belongs in CalculationScreensTest. It first turns off the assistant through PrayerPrefs.setShowAssistant so it doesn't get in the way, then builds PrayersNextActivity with Robolectric. It should confirm that clicking the fab starts AdvancedCalculationsActivity. It should then take the NavigationView menu, call performIdentifierAction for each of the three ids, and check that the next started activity's class name matches the expected screen. That covers each mapping separately.